Two event dispatch paths in Screen4 use misleading local names. In dispatchEvent, the symbol made from the registered component name is called registeredObject, even though it is not the component. Elsewhere, a caught StopBlocksExecution is called execution. Rename both so readers are not misled. Behaviour must stay exactly the same.

In dispatchEvent, the component name is turned into a SimpleSymbol through misc.string$To$Symbol. That symbol is then used for isBoundInFormEnvironment and lookupInFormEnvironment, and the lookup result is compared against componentObject. Calling the symbol registeredObject invites confusion with componentObject, which is the actual object. I'll rename it registeredSymbol so the name matches its type and role. I considered reusing registeredComponentName, but that is the string and is still passed to lookupHandler, so the new name has to differ from it.

In the second handler path, the catch for StopBlocksExecution binds execution. The neighbouring PermissionException catch uses exception, so I'll use exception here too. The variable is never read, so the name has no effect. Both renames are local to their blocks and cannot collide with other names in scope. Behaviour does not change, so no new test is needed beyond confirming the file still compiles and existing event dispatch behaves as before.